The context-menu item IDs for the track list are named misleadingly. The pause and stop entries act directly on the current track, yet their names suggest that something gets inserted into the playlist. The "refresh" entry rewinds the current track to zero and clears its cache position, which is really a position reset. Anyone reading or extending the menu handling can be misled about what each item does. The wanted outcome is names and comments that match what each action does. Menu behaviour, item numbering and which rows each action affects stay exactly as they are today.

In the activity's context-menu handling, the constants INSERT_PAUSE_CM_ID (16), INSERT_STOP_CM_ID (17) and REFRESH_CM_ID (18) select the branches that pause, stop, or rewind when audioService and playlist are non-null. The pause branch works out isCurrentItem by checking that the playlist matches the service's playlist and that the selected position is the current index. Its comment says pause, stop and refresh act only on that current track. In the third branch, the code calls audioService.refresh(), turns off auto-resume, seeks to 0, and then deals with the cache entry when audioCacheService is present. The comment there explains that the current track is rewound and its cache entry reset, while for other rows only the cache entry is reset. None of this inserts anything, and the user-facing effect of the third action is a reset of position. The names are simply wrong.

I'll rename the constants to PAUSE_CM_ID, STOP_CM_ID and RESET_POSITION_CM_ID and keep their integer values of 16, 17 and 18. Keeping the values matters because the ids are probably passed when the menu is built and matched again in the selection switch. Changing them could collide with the other ids in that range or break the match. I'll also reword the two comments to say "reset position" instead of "refresh". I'll leave the call to audioService.refresh() alone. That is the service's own API, and renaming it would spread a cosmetic change into another file. Every use of the old constant names has to switch over, and the case labels are the obvious ones. The place where the menu items are added probably uses them too and needs checking so the build still compiles.

Since behaviour shouldn't change, the useful test is a regression check. Each of the three menu entries should still reach its branch. Pause and stop should act only when the row is the current item. The reset action should seek to 0 and reset the cache entry for the current track, and reset only the cache entry for other rows.